ActionTask no longer fits the rest of the project. The history view model, the background task class and the preferences holder it depends on have been consolidated elsewhere. The confirm callback in the base dialog has been renamed, and the holder now exposes its wrapped object under a different field name. As it stands, ActionTask will not compile against the reorganised classes, so the confirm dialog's actions stop working. Those actions are opening app settings, clearing history and re-requesting location permissions. ActionTask needs to build and behave exactly as before against the current APIs.

ActionTask extends ConfirmDialog and picks its confirm behaviour from the kind2 and payload2 fields. Some branches pull a WifiAnalyzerActivity out of a PreferencesHolder and then either launch the app-details settings intent through its permissionLauncher or go into the location permission check. The history branch takes HistoryActivity's viewModel and starts a HistoryTask with code 2 on a new Thread. The PreferencesHolder, HistoryViewModel and HistoryTask references now point at classes that have moved. The sibling files already import PreferencesHolder from app.telemetry, and HistoryViewModel and ViewModelTask from app.viewmodel. SpeedTestFragment now starts ViewModelTask(historyViewModel, 1) where it used to start HistoryTask.

My plan is a mechanical alignment, not a redesign. I will swap the imports and construct ViewModelTask with the same viewModel and the same code 2, keeping it on a separate thread so the history work stays off the main thread. Both places that read the holder's wrapped object change from value to obj. The override becomes onAccept, because that appears to be ConfirmDialog's callback name now. I should confirm that in ConfirmDialog: if the old onConfirm name still existed, the override would compile but never be called. The switch structure, the casts and the permission array stay as they are. Moving the work onto a different executor or restructuring the branches would be tempting, but it is out of scope.

It still needs a check that ViewModelTask treats code 2 as the clear-history operation, the way HistoryTask did. The other callers pass 1 for loading, which suggests the numbering carried over, but I should verify it. A test should show that accepting with the history kind clears history. The settings kind should launch APPLICATION_DETAILS_SETTINGS for the activity's package. The location kind should request permissions only when one of the two location permissions is missing.